The banner poster loading in BannerViewHolder calls Glide through terse, meaningless names such as h_2, g_2.b, j.c and a chain of .a(...) calls. Nobody can tell which placeholder, priority, cache mode or crossfade is being set without guessing. The same naming problem runs through other classes that load images. The poster request should be written against Glide's public, readable API, and the banner should look and behave exactly as it does today.

Today the holder builds an options object, h_2, from several setters. It sets resource 2131623942 through b(...), then a(g_2.b), then resource 2131623940 through a(...), then a(j.c). It then loads through com.bumptech.glide.c_2.d(context). That load passes the max image URL with one decoded string replaced by another, a 300 ms transition built from c_2, the options, and the poster ImageView. The whole load sits in a try with an empty catch. A null data or URL, or any load error, is swallowed and the poster stays as it was. Because every call is a single letter, the meaning depends on which overload a(...) resolves to.

I'm mapping each call to the public Glide name: placeholder(2131623942), priority(Priority.HIGH), error(2131623940), diskCacheStrategy(DiskCacheStrategy.DATA). Then Glide.with(context).load(...).transition(new DrawableTransitionOptions().crossFade(300)).apply(options).into(posterView). The other loaders in the project are getting the same mapping: g_2.b becomes Priority.HIGH, j.c becomes DiskCacheStrategy.DATA, and h_2.H() becomes circleCropTransform(). That matches the reading here. I'm keeping the order, the resource ids, the URL replacement with its decode arguments, and the empty catch, so behaviour does not shift. I'm not folding in R.mipmap constants or touching the error handling, because that would change more than naming.

The imports need swapping to Priority, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. The project should then build against the real Glide artifact with no leftover short-name classes. A check should confirm that the poster still shows the placeholder during loading and the error image on failure, fades in over 300 ms, and that a null URL still leaves the view untouched without crashing.